Every destination in the navigation graph wraps its renderer in a screen-content type whose name says "Lambda". It is really a plain object that holds an integer key, a renderer and a boolean flag. The name misleads anyone reading the registration code or tracing a route to its screen. It also clashes with a wider effort to give runtime and screen types descriptive names. The forty registrations should keep working exactly as they do now, with the same keys, renderer indices and flags. Only the wrapper should read as what it is.

Right now the initializer builds one renderer per route. Splash, Home, AiChat and the account and collection screens get a RouteScreenRenderer with a screen index. Follow through Promotion and the Download group get a RouteContentRenderer with a content index. Each renderer then goes into a ScreenContentLambda along with a fixed integer and true. The result is typed as ScreenContent and handed to RouteRegistrar.register together with ClassNames.of on the matching Route class. The comments explain why the indices and keys must stay unique and how the two index ranges are split.

The problem is only in the name. ScreenContentLambda suggests an anonymous function or closure. It is actually a concrete class built with a constructor taking three arguments, and every local variable already stores it as ScreenContent. Anyone reading this method has to look up the class to find that out. The same clean-up is happening elsewhere in the project, where placeholder-looking names are being replaced. EmptySlot takes over from ComposerEmpty, the real CoroutineScope from TaskScope, AboutShareAction from ChatDialogLambda, and ComposableLambdas from ComposableLambdaAdapter. Leaving this wrapper behind would make the navigation setup the odd one out.

I could go further and restructure things, for example with a factory method or by collapsing the forty near-identical blocks into a table. I'm not doing that here. A loop or table would change the order in which routes reach the builder, and it would fold the explanatory comments about index ranges into data. It would also make the change much harder to check. The safer move is a straight rename of the class at each construction site. The arguments, the declared ScreenContent type and the register calls all stay exactly as they are. The class name then tells the truth, and the forty blocks stay line-for-line comparable with what they were.

The things that must not move are the integer keys, which run from 154703518 for Splash to 1513733362 for Announcements, the renderer indices, and the true flag on every route. Nothing in the rename touches them, but I'll check each block because a slip in one value would quietly give two routes the same renderer or key. Negative keys such as -1715931432 have to be kept as negative literals. I also need to keep the comment about screen indices 0 to 29 being used exactly once accurate, and it is, since no index changes.

Beyond this method, the class declaration needs the new name, along with any other code that constructs or references it. That probably includes imports or other navigation setup, and I still need to look for those. The interface it implements, ScreenContent, keeps its name, so callers that depend only on the interface are unaffected. RouteRegistrar and the renderers don't need any change.

For tests, the main guarantee is that the graph comes out the same. A test should register the graph and check that each of the forty Route classes resolves to content with the expected key. It should also check that the content wraps the right renderer kind with the right index and carries true. A build with no leftover references to the old name is the other check. It will catch any missed construction site, in this file or elsewhere.